WolfpackBonus no longer matches the API the other item abilities use. It reads the shield group tracker through an old context accessor and field. It hooks an apply callback rather than the stack-change callback. It scales by level instead of stack count and calls the old damage method. The wolfpack bonus should follow the current stack count like the other stacking items, so it builds and balances the same way.

Right now the class grabs its ShieldGroupTracker from GameContext2.current().effectBus. That naming looks wrong: ShieldGroupTracker itself keeps a DamageResolver under effectBus. The recompute runs in onApply and scales by getLevel(). The other StackingAbility items being updated alongside it (CursedStrength, WannabeGuard) all override onStacksChanged and read getStacks(). So onApply is probably not the hook StackingAbility calls when stacks move, and the wolfpack numbers would never refresh. I'll switch to GameContext2.get().shieldGroupTracker, override onStacksChanged, read getStacks(), and use addBonusDamage in place of addDamage, matching the sibling items. addBonusChance and addChainFactor stay as they are. I'm adding the TextFormat import in line with the other items. Whether getTitle actually needs it still needs a look.

The undo-then-apply structure stays. Each call first withdraws the previously stored bonusDamage, bonusCritChance and bonusCritDamage, then stores and adds the new values. Because the fields start at zero, the first call withdraws nothing. A test should pin the numbers: 3 stacks give +0.6 bonus damage, +0.15 crit chance and +0.6 chain factor. Dropping from 3 to 1 stack should leave exactly 0.2, 0.05 and 0.2 with nothing left over from earlier calls. It should also check that stack changes actually trigger the recompute through the stacking hook.